The activity manager client's checkPermission passes the package name and permission name to PermissionClient in the wrong order, so permission checks routed through it give wrong results. The client also needs to match the base ServiceClient's current hook for turning a binder into a service interface.

Right now ActivityManagerClient.checkPermission forwards to PermissionClient.get().checkPermission(packageName, permission). Our own signature takes permission first and packageName last, and the PermissionClient call probably expects that same order. If so, the lookup runs with the two strings swapped and the result code is wrong. The fix is to pass them as (permission, packageName). I'm leaving pid and uid unused, as they are now. I should still confirm PermissionClient's parameter names, because both arguments are Strings and a swap compiles without complaint. A test should check a granted permission and an ungranted one for a known package, and assert the expected result codes through this path.

Separately, the override named createInterface needs to become asInterface, which is probably the name ServiceClient now declares. Its body stays asActivityManager(binder). Other ServiceClient subclasses probably need the same rename.